Five extension functions on CanvasRestorer are pure aliases for ComposeNodes helpers: four key-hash variants and a closeNodeAndRemember wrapper. They sit in an unrelated error-helpers file, and the different names for one operation confuse readers of the layout code. Layout code should call the ComposeNodes helpers directly, and the aliases should be gone.

Right now this file, after the MoshiErrors object, holds five CanvasRestorer extensions. applyCompositeKeyHash, applyKeyHash, updateKeyHash and updateCompositeKeyHash all forward the same arguments to ComposeNodes.applyKeyHash. closeNodeAndRemember forwards to ComposeNodes.endAndStartGroup. The comment above them already says these steps belong to ComposeNodes. The varied names hint at differences in behavior, but there are none. They add an extra indirection, and they live in a file about Moshi errors. I'll delete them rather than reduce them to a single alias, because any alias would still be a second name for the same helper.

Every call site has to switch over. The ones I know of are DayTripPriceSection, PaymentMethodContent2, HotelDetailItem and BookingReceiptContent. The guard stays the same: write when inserting or when the remembered value differs. Only the callee changes. The closeNodeAndRemember use in DayTripPriceSection becomes ComposeNodes.endAndStartGroup with the same true and key arguments. Other files probably call these aliases too, so I'll search the whole project before deleting. A compile check pins this down, because any caller I miss will fail to build. Behavior cannot change, since the forwarding is one-to-one.